The injector companions in app.ui, such as MessageErrorViewInjector, route their null checks through the helper class dkk. Its methods are called write and read, which says nothing about what they do. One is a not-null parameter check in the setter and the other throws for an uninitialized property in the getter. Anyone reading these companions has to look up dkk to know what happens. These companions should call the standard Kotlin runtime checks directly, so the intent is clear at the call site. Behaviour should stay the same.

In the MessageErrorViewInjector companion, the setter calls dkk.write(messageErrorViewInjector, "") before assigning self, in both branches of its guard/sequence parity check. The getter returns self when it is set and otherwise calls dkk.read("") and then returns null. From how they are used, write works as a not-null parameter check and read works as the "lateinit property not initialized" throw. The names hide that. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead. These are the standard Kotlin calls for exactly these two jobs, so a reader knows the semantics straight away.

I could rename the dkk methods or add comments to them, but dkk is still used elsewhere and the vague helper would stay in the way. Calling the Kotlin intrinsics directly removes the indirection with no new code. This file has no dkk import to drop, so I only add the import for kotlin.jvm.internal.Intrinsics. The other injectors get the same treatment: OfflineViewInjector, OfflineGatewayInjector, WithoutConnectGatewayInjector, SingUpGatewayInjector, SingUpViewInjector and CoreAnalyticsInjector2. Where they import dkk, I replace that import.

Only the calls change. The parity branching, the ((Object) null).hashCode() / throw null path and the counter updates all stay exactly as they are. I still need to confirm that dkk.write and dkk.read really match the intrinsics, meaning both the exception types and the way the "" argument is used, before relying on this as purely a rename.

A test should pin three things:
- passing null to the setter throws the null-parameter exception;
- reading the companion before it is set throws the uninitialized-property exception;
- a non-null value set through the setter comes back from the getter.